Callers across the app import a string helper under the awkward name StringUtils2 for text checks such as hasText and isNotEmpty. We want every caller, CompanyModel's display-name logic included, to use the plainly named StringUtils utility, with unchanged behaviour, so the codebase has one clearly named string helper.

Right now CompanyModel.getDisplayName imports StringUtils2 and calls its hasText. It returns companyDisplayName when that has text, falls back to companyName when that does, and returns null otherwise. The same StringUtils2 import appears in many feature classes: feedback, comfy, navigation, concierge, shared-space browsing and booking, and URL redirect. Those callers use hasText, and BookSpaceFragment also uses isNotEmpty on a link list. Why the class carries the "2" suffix is unclear, but it makes a second helper look like it must exist somewhere.

I'm switching each caller to StringUtils in the same package and keeping the calls and the control flow as they are. StringUtils has to provide hasText and isNotEmpty with the same semantics, or the fallbacks quietly change. I still need to check that, and also look for any remaining StringUtils2 references, such as other callers or tests, before the old class goes away. A test should pin getDisplayName: display name preferred, companyName used when display name is null or empty, and null when neither has text.